Test helpers open the "EventManager" shared preferences with a bare 0 as the mode argument. This works, but the magic number hides intent and reads as an arbitrary value. The tests should state the private mode explicitly, so seeding preferences is clear and consistent across test files.

In AppTestSupport.startToMainMenu, the helper marks the first-run intro picture as seen by writing "shown_introduction_image" into the "EventManager" preferences. It opens them with getSharedPreferences("EventManager", 0). RatingPopupTest seeds "user_session" the same way. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, plus a habit that invites someone to copy a raw number that later turns out wrong.

I will replace 0 with Context.MODE_PRIVATE and import android.content.Context in AppTestSupport. RatingPopupTest already has a Context variable, so it gets the same one-token edit. Because the value is the same, the preferences file the app reads from should stay the same. The existing tests that open past the splash and open the rating and promo links cover this, and they should pass unchanged. It is probably worth searching the other tests for the same bare 0 so every call site matches.